The QR partner-info screen no longer builds against the current shared Compose components and payment view-model APIs. Other screens (loan, general QR, SWIFT) have been moved to the new parameter names, but this screen still uses the old ones: the outgoing-account row, the account chooser sheet, the bottom dialog, the close icon, and the way it gets the QR payment-source request model. It needs to compile again and keep working as before: default source loading, opening and closing the account chooser, and closing the QR view.

Right now `QrPartnerInfoView` clears `selectedPaymentSourceLiveData` and loads the default source by reading `generalQrViewModel.qrPaymentSourceRequestModel` as a property. It builds `OutgoingAccountView` with `selectedSource`, `openSelectAccount` and `showBorder`. It opens the chooser through `openOutComingAccountChooser(requestModel = ...)`. It hosts `ChooseOutGoingAccountView` with `onClose`/`viewModel` in a `BottomDialog` that takes `fullScreen` and `onDismiss`. `QrView` calls `SetCloseIcon` with `tint` and `closeView`. None of these names match the current signatures. The SWIFT screen already shows the new form: `OutgoingAccountView(source, onClick)`, `ChooseOutGoingAccountView(close, paymentViewModel)`, and a dialog that takes `onClose`.

I'm keeping this a call-site update and not bringing back old overloads. Putting deprecated aliases back into the shared composables would split the API again after the other screens moved on. The request model now comes from the view model's accessor function. Both the initial load and the chooser still use the same source, which the comment relies on. The chooser call now has to say what it is for, so I pass `ChooserCallBeckType.PAYMENT_SOURCE`, `null` for the second argument, and the request model as `source`. I still need to check what that `null` parameter means and that leaving it empty is right here.

Some mappings are not one-to-one. `showBorder = false` becomes `ltr = false`; that name is unclear, so I need to confirm it gives the same borderless look. `fullScreen = false` has no counterpart, so the dialog's default should probably be the partial sheet, and I need to check that. The comment after the dialog still talks about a trailing `onDismiss` lambda and may now be out of date. A test should pin down four things. The default-source load and the chooser use the same request model. Tapping the account row opens the chooser with `PAYMENT_SOURCE`. Both dismissing and closing set `showOutComingAccountChooser` to false. The close icon in `QrView` calls `onClose`.